The Sonos button-reader step in the Caseta/RA2 select sync chain is declared as a list of TimedCallable. Meanwhile, AudioRefreshTaskHelpers.createSonosButtonReaders and other callers are moving to TaskComposer-based work units. The sync chain needs to keep compiling and keep fetching audio programming on buttons once Sonos is set up.

Right now the sync chain helper checks `SonosService.load()` and whether a favorite household is set. When both hold, it logs that it will fetch audio programming and returns whatever `AudioRefreshTaskHelpers.createSonosButtonReaders(context)` gives back, held in a local typed as `List<TimedCallable>`. The task framework is shifting toward `TaskComposer` units, and `CompatibilityChecker` is getting the same retyping. So the helper's return type probably changes to `List<TaskComposer>`, and the local declaration here has to follow.

The smallest fix is to retype the local to `List<TaskComposer>` and keep the rest of the branch as it is. Wrapping or converting each element back into a `TimedCallable` would throw away the composer behaviour. I still need to check that the enclosing continuation, and whatever consumes its returned list, accept `TaskComposer` elements. I also need to confirm that the `TaskComposer` import is present in this file. A test should confirm that with Sonos configured the chain runs the button readers, and that without a household it skips them.